The lesson-fetching call for the player labels its first argument inconsistently. The interface and presenter call it `url`, and the implementation calls it `trackId`. The value is actually forwarded as the profile identifier in the track-level request. Callers can't tell what to pass, so the name should say "profile id" consistently across the player's interactor, presenter and implementation.

Right now `getStudentLessonsByBook` in the interactor implementation takes a `trackId` and puts it into the fourth slot of `TrackLevelBody`. It does this in both branches: with the current Parse user's session token, and with an empty token when nobody is logged in. The `PlayerInteractor` and `PlayerPresenter` interfaces declare the same argument as `url`, which is a third meaning. Neither name matches what that position carries, which is probably the student's profile id. Anyone wiring a caller could pass the wrong thing.

The behaviour is fine, so I only rename. I won't reorder constructor arguments or add a new type. I'll rename the parameter to `profileId` in the implementation, including both `TrackLevelBody` constructions, and do the same in both interfaces. The presenter implementation and the callers of the presenter probably also need a look so their local names match. I should confirm that `TrackLevelBody`'s fourth field really is the profile id. No test needs to change; an existing request test should still see the same value in the same field.